In SlideshowController, three record-store methods (writing a record, finding an index, reading a record) each repeat the same try/if-not-null/close/ignore-exception block in their finally clauses. This duplication is noisy and easy to get wrong. Cleanup should go through one shared helper, and behaviour must stay the same.

Each of the three record-store methods in SlideshowController opens a RecordStore into a local rs. Each one has its own copy of the same cleanup: if rs is not null, call closeRecordStore, and swallow any exception. The block is identical every time. AppConfig.closeStore(rs) looks like the shared form of it, and it is probably already used elsewhere for the same job. I want to check that it accepts null and also ignores exceptions. If it does, calling it in each finally keeps the behaviour exactly the same, so the original exception from opening or reading still comes through, and a failure to close never replaces it.

I'm calling the existing helper rather than adding a private one in this class, because that keeps all store cleanup in one place. The lookup method sits in a loop and returns from inside its try. The finally still runs on that return, so the store is closed on every iteration. A test should cover three things: a missing store (rs stays null) still raises the original error, a successful read returns the bytes, and the store ends up closed afterwards.